The guest list screen still loads an event's guest lists through the old list-of-lists use case. It should load them through the newer guest use case instead, asking for lists of the guest-list type for the given event. When that use case reports the lists as not found, the screen should still show the generic "lists could not be read" error. Delete failures should still show the "list could not be deleted" error. The screen's behaviour should stay the same while it moves onto the new loading path.

Right now `GuestListViewModel` takes a `ListOfListsUseCase` and calls `getListOfLists(eventId = eventId, clazz = GuestList::class)`. It then passes errors through `GuestListLoadErrorMapper` and runs the result on `ioScheduler`. Its private `mapError` turns `ListOfListsError.Wrapped` into `GuestListsError.Unknown` and `WeltaNixError.WrappedError` into `GuestListsError.Confirmed`. Everything else passes through as it is. Moving to the new use case means the loading call and the error type it surfaces both change.

I'm keeping the constructor's shape and only swapping the type of `getListOfListsUC` to `CalneZaUseCase`. Its method is `loadEvents(eventId, type)`, so the call changes to that, still passing `GuestList::class`. The rest of the Rx chain stays as it is. I'm not wrapping the new use case behind the old interface with an adapter, because that would keep a dependency the screen no longer needs. In `mapError` the load-failure branch now matches `UseCaseError.NotFound`, and the KDoc has to say so. Only `NotFound` maps to `Unknown`; any other `UseCaseError` falls into the `else` branch and passes through unchanged. I should check whether that is acceptable, and also whether `GuestListLoadErrorMapper` still refers to `ListOfListsError`. The two old imports go away.

The DI module needs a factory binding for `CalneZaUseCase` to `CalneZaUseCaseImpl`. It also needs a viewModel entry that builds this view model from `eventId` plus two `get()` calls, one for the load use case and one for `WeltaNixListUseCase`. Tests should use a fake load use case. A successful load should reach the content state. A `UseCaseError.NotFound` error should produce `GuestListsError.Unknown`, and a `WeltaNixError.WrappedError` from delete should still produce `Confirmed`.